The clear-thumbnails dialog is being trimmed back to the simpler form the rest of the project is returning to, as in VideoTable, which no longer goes through VideoDatabase. Choice 0 should just empty the thumbnails directory's top-level entries, and its comment should describe that plainly.

Today, choice 0 in ClearThumbDialogListener.onClick gets the directory from Directories.getExternalDir(context, Directories.thumbsDir) and calls listFiles. If that returns null, it breaks out early. Otherwise it calls delete on each entry without checking the result, so undeletable files and non-empty subfolders stay. The comment says this happens "if it exists". To match the pared-back VideoTable, I'm dropping the null guard and the "if it exists" clause, and keeping the note about unchecked deletes and leftover subfolders.

The edge case I have to face is that listFiles returns null when the directory is missing, is not a directory, or can't be read. Without the guard, the for loop would then throw a NullPointerException on the UI thread. Before relying on this, I still need to check whether getExternalDir always creates the directory and hands back a readable one. If it doesn't, the missing-directory case needs handling. A test should pin down three things: choice 0 removes the top-level files, it leaves a non-empty subfolder in place, and what happens when the thumbnails directory does not exist.